On the live home page, the consult follow guide hides the other panels while it is up, and they are meant to come back when it goes away. Today they come back only when the guide is closed through the explicit dismiss path. If the popup goes away any other way, the panels can stay hidden. Panels should reappear whenever the guide disappears, however it is closed.

Right now ConsultFollowGuidePlugin dispatches PanelVisibleAction.Show(false) when it shows the follow guide popup. The only places that dispatch Show(true) are dismissFollowGuide, and only inside its isShowing check, plus onBreaked, going by the comment. The popup already has an OnDismissListener that removes the LIVE_HOME_CONSULT_FOLLOW_GUIDE entry from PopupExclusionManagerMap. That listener is the one spot that runs however the window closes: an outside touch, the back key, or some other caller invoking dismiss. Any of those paths except dismissFollowGuide leaves the panels hidden.

So I'll move the Show(true) dispatch into the dismiss listener and take it out of dismissFollowGuide. That function still calls popWindow?.dismiss(), which fires the listener, so its behaviour stays the same and the restore doesn't run twice. I'll update the comment next to Show(false) so it names the listener. onBreaked should get a look in case it now restores twice. Show(true) is probably harmless to repeat, but it's worth confirming. ConsultNoviceGuidePlugin has the same pattern and gets the same treatment.

A test should dismiss the popup directly, not through dismissFollowGuide, and check that Show(true) is dispatched. It should also check that calling dismissFollowGuide dispatches Show(true) exactly once.